In the puzzle panel, the fields holding the shimmer and gong sound classes are typed as plain Object, even though the values they hold are class objects. As a result the compiler cannot check how they are used, and readers cannot tell what they contain. The mouse and action listeners also name their event parameter `arg0`, which is an unclear name and makes the handlers harder to read. I want the types to say what the values are and the handlers to read cleanly, with exactly the same runtime behaviour: dragging, dropping, highlighting, swapping and sounds all work as before.

The panel keeps two fields, `shimmerClass` and `gongClass`, filled from `GameSound.getShimmerClass()` and `GameSound.getGongClass()`. Both accessors return the result of `getClass()` on a sound object, so the values are always `Class` instances. The fields are declared as `Object`, though, and `getGongClass` itself returns `Object`. The declared type says nothing about the contents, and any code that uses these fields as classes would need a cast. That is probably why they are compared or passed around loosely somewhere in the note-listening code.

The fix for the types is to declare both fields as `Class<?>` and make `GameSound.getGongClass` return `Class<?>` as well. I use the wildcard, and not a concrete `Class<Something>`, because `getClass()` on a variable has a capture type. Naming the concrete sound type would tie the panel to GameSound's internals, which it does not need to know. I also need to check that `getShimmerClass` already returns `Class<?>` or gets the same treatment. If it still returned `Object`, assigning it to a `Class<?>` field would not compile. Every other caller of these two accessors needs a look too. Narrowing a return type from `Object` to `Class<?>` is source-compatible for callers that assign to `Object`. A caller that overrides or reflects on the signature would still need attention.

The second part is readability in the listeners. The anonymous `MouseListener`, the motion listener's `mouseDragged` and `mouseMoved`, and the action's `actionPerformed` all take a parameter called `arg0`. I rename it to `e` throughout, which is the usual name for an event parameter. Every use follows the rename: `getPoint()`, `getX()`, `getY()`, and the pan calculation passed to `GameSound.playDink`. The empty `mouseClicked`, `mouseEntered` and `mouseExited` handlers get the same name so the listener reads consistently.

The main risk with the rename is shadowing. If any of these methods declares a local or a catch variable named `e`, or refers to an enclosing variable or field named `e`, the rename would either fail to compile or quietly change which variable is used. I need to scan each handler body for that before committing to the name. The arithmetic must stay exactly as it is. The tile position is computed as `(int) e.getX() - 20` and `(int) (e.getY() - 15)`, and those asymmetric casts and offsets stay untouched, because they set where the dragged copy is drawn under the cursor. The early `return` paths in the drag and move handlers, the fixed-hexagon checks, and the rule that the dink on release only plays when `showCompletionStatus()` is false all remain as they are.

No logic changes anywhere. The scroll letters still act as an endless tile source. Lifting a tile from an unfixed hexagon still empties it and rechecks completion. A drop off any visible unfixed hexagon still discards the dragged copy. Swappers still fire on release. The action still runs its job only in `PUZZLE_PLAY`.

Since behaviour is meant to be identical, the most useful check is that the project compiles cleanly with the narrower types, and that any existing tests around sound or puzzle interaction still pass. A small test could pin down that `GameSound.getGongClass()` and `getShimmerClass()` return the runtime class of their sound objects and are non-null. If there is a harness for the panel, simulating press, drag and release over a scroll letter and an unfixed hexagon should confirm that the tile lands and the dink logic is unchanged.